In the screen/filter activity, the one shared date picker decides whether to fill the start-date or end-date field using a boolean called `flag`, set through `showDate(boolean action)`. Neither name says what true means, so callers and readers have to guess. Rename them so the meaning is clear, with no change in behaviour.

Today `datePickerDialog` is built once. Its callback formats the year, month and day into a date string. It writes that string to `b.startDate` when `flag` is true, otherwise to `b.endDate`. `showDate(boolean action)` stores `action` into `flag` and shows the dialog. The logic is right, but "flag" and "action" hide that true means the start field. I rename the field to `pickingStartDate` and the parameter to `startDate`, so a call like `showDate(true)` reads as "pick the start date". I keep the boolean rather than adding an enum or two separate methods. There are only two targets, and the call sites stay as they are.

The comment above the picker setup names the variable, so it needs updating too. Otherwise it points at a name that no longer exists. The field is private, so nothing outside the class reads it. I still need to check the call sites of `showDate`, probably the start and end date click listeners, to confirm they pass true for start and false for end. Nothing new needs testing. An existing check should still show that picking after tapping start fills only the start field, and the same for end.